Downloading a book from the details screen has three problems. If the server cannot be reached at all, for example when the connection is refused, the download fails silently: no message appears, although a 404 does show "Download error: …". When the book file is already on disk, the download listener is told it finished twice, and one of those reports can look like an error. The "Downloaded book" analytics event is sometimes not sent, and its "logged in" value is inverted. Every failure should be reported, a finish should be reported once, and the analytics should be correct.

In `DownloadTask.doInBackground`, if `FileExists` is already true, the code posts a delayed `onPostExecute(" ")` on the handler. It then falls through and returns null, so the normal `onPostExecute(null)` runs as well. The listener therefore gets `DownloadFinish` twice, once with a blank string. That string is probably treated as an error text. For a missing file, the inner catch sets `shouldDeleteCorruptedFile` so the partial file is removed, but it discards the exception and the method returns null. A connection-level failure therefore looks exactly like a successful download. The 404 message reaches the user some other way. A refused connection has no such path.

My fix in `DownloadTask` is to drop the posted runnable entirely. The "already on disk" case then just skips the download, and the single null return reports the finish. I will keep a `downloadError` local, fill it with `e.toString()` in the catch and return it. I'd rather not post an extra callback or guess at a message string, because the existing `AsyncTask` return value is the one channel the finish already uses. The cleanup of the corrupted file stays as it is.

In `DetailSlidePagerAdapter`, the "Downloaded book" Flurry event and the removal from `downloadTasks` both sit inside the `fb != null` branch. When no fragment is found, the entry stays behind and the event is never logged. I'll move both out of that branch. The "logged in" parameter compares the userid to the empty string without negating it, so it reads true when logged out. `DetailFragmentBase` has the same inversion for "Reader: Open book", and I'll fix that too. Reading the prefs through `LeesDitBoekApp.getApplication()` avoids depending on `getActivity()` here. In `loadBook`, the catch around `execute` drops the task entry unconditionally. It should drop it only when the task is `FINISHED`, so a task that is still running is not orphaned.

One edge case matters for the test. A closed `ServerSocket` on loopback gives a port that refuses connections, and the resulting exception's `toString()` starts with its class name under `java.net.`. I'll assert on that prefix rather than the full text, since the message varies by platform. Afterwards the file must still not exist. I also have to call `ShadowToast.reset()` before the second click, or the old 404 toast satisfies the wait.

The tests should pin down the following. After the refused connection, a toast starting with "Download error: java.net." appears and leaves no file. A preview already on disk finishes exactly once with null, even after idling the main looper for a second, and shows no toast. After `logIn()` and a download, the `FlurryAgent` log tag contains a "Downloaded book" entry and no entry containing "logged in=false". The `FlurryAgent` tag probably comes from whatever test stub the project uses for Flurry; that still needs a look.